The track-info code reads poorly. Fields like trackInfoLink and accessors like item.c() and item.d() hide what they hold, and small static helpers on Audio95423 obscure which player fields each step touches. The wanted outcome is clearer names and direct state updates, with the dialog behaving exactly as it does now.

Today this runnable dismisses dialog 3 and calls Audio95423.clearTrackInfo and clearPendingTrackInfo. It fills the track-info fields from item.c() and item.d(), blanks artist, album, year and shoutcast, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The one-letter accessors and the misnamed trackInfoLink make it hard to tell a title from a description. The helpers also hide which fields change. From their uses, clearTrackInfo and clearPendingTrackInfo probably just null mGettingTrackInfo and mTrackInfoTask, and refreshTrackInfo probably resets mTrackInfoScrollY to 0. That needs confirming against Audio95423 before I inline them.

I'll write those assignments out directly and rename things to item.getTitle(), item.getDescription() and the m-prefixed fields. I keep the existing order, where the pending task is cleared before the fields are set, unlike MetadataLoadCallback. The same renames have to land in MetadataLoadCallback, the cancel and click listeners, ScrollToRunnable3 and the other runnable. A test should check that after run() the title and description come from the item, the other fields are empty strings, the scroll offset is 0, both pending references are null, and the showing flag is true before dialog 2 is shown.